The client analysis filter dialog no longer matches the reworked filter view model and the shared filter item components. It still uses the old accessors and setters, builds the time, tag, tag-group and person items with ad-hoc lambdas in the old parameter shape, and hands back the raw factor map on confirm. The dialog needs to work against the current API. Clicks should go through the view model's click handling. Time items should show the standard fixed time labels. The last row's height should be tracked whatever its type. Confirm should return the view model's confirmed result.

Right now the dialog talks to its filter view model through the old surface. The init block calls setFilterFactorsMap with the default filter. The composable reads filterLabelNames and filterList as properties and moves the sidebar highlight with setSelectLabel and getSelectLabel. The confirm button passes filterViewModel.filterFactorsMap straight to onDismiss. The list builds each row type with inline lambdas that call onTimeChange, onTagsChange, onGroupTagsChange and onPersonChange. Only the Tag and Person rows get the onSizeChange callback. So if the last row is a Time or TagGroup block, lastChildHeight is never updated.

The view model now exposes filterFactorsMap as a writable property, selectLabel as a plain property, and getFilterLabelNames(), getFilterList() and onFilterConfirm() as functions. Click handling lives in clickTimeItem, clickListItem, clickMapListItem and the Long-list overload. I'll move every call site over. The init block assigns a mutable copy of the default filter. Sidebar, scroll sync and click handling read and write selectLabel. calculateFirstFilterIndex and the label index map go through the getters. Confirm returns onFilterConfirm(), so the view model, not the dialog, decides what the confirmed filter looks like.

For the rows, the components now take positional arguments: a title, a data source, a selected-state source, a click handler and a size callback. TimeItem also takes fixedTimeLabels. Small callable classes already cover these slots. ThirdAsIntStateList, SecondAsFilterTagList, TagGroupListSource, SelectedMapSource, PersonTagListSource and LongStateListSource pull typed pieces out of the Quadruple. The Click*Handler classes forward to dialog.filterViewModel. AreaHeightUpdater and NoOpSizeChange handle sizes. I could rewrite all of this as inline lambdas again, but that would duplicate the unchecked casts and the forwarding logic. Reusing the classes keeps them in one place. They are private to their files, so I'll make them internal. The handlers reach into dialog.filterViewModel, so that property also has to go from private to internal. I'll also read getFilterList() once into a local, so the size check for the last row compares against the same list being iterated.

With every row getting onSizeChange, the last index gets AreaHeightUpdater no matter its type, and every other row gets NoOpSizeChange. This fixes the gap where a trailing Time or TagGroup block left the spacer height at its initial value. The else branch of the type switch still renders nothing.

The sidebar text changes from label.second to label.first. The first element is already what the scroll sync uses as itemKeys and what labelIndexMap is keyed by. The restore loop still matches filterFactorsMap against it.second, and I'm leaving that alone. It's worth checking that the key format from getFilterLabelNames() agrees with what onFilterConfirm writes. Otherwise restoring from a default filter will quietly fall back to index 0. The Time branch still casts the third element to SnapshotStateMap of String to String. A mismatch there fails only at runtime, the same as the source classes.

Tests should cover several behaviours. Opening with a defaultFilter restores selectLabel and scrolls to the computed row. Tapping a sidebar entry sets selectLabel and scrolls to the block start. Scrolling the list updates the highlight. Clicks on each row type reach the matching view model method: a time label, a tag, a grouped tag with its group index, and a person by id. Confirm passes exactly what onFilterConfirm returns. When the last block is a Time or TagGroup block, lastChildHeight still gets its measured height.